The cloud-phone play screen gets the phone's device ID by reading `getConfig().timeout` from the config holder. It uses that value both to pick the cloud phone to enter and as the "deviceId" extra in its failure reports. The name says timeout but the value is a device ID, so the code is misleading and easy to break. The same problem affects the other cloud play screens and the script runner. The screen should read the current line's device ID under a name that says what it is, and it should behave exactly as it does today.

Right now CloudPhonePlayActivity calls `ConfigHolder.getInstance().getConfig().timeout` and stores the result in `phoneId` when it sets up the video view. It reads the same field again, as a string, for the "deviceId" extra on reports 10011, 10009 and 10010. The existing comment already admits that the phone ID comes from "the current line's timeout field". So the field is a device ID with the wrong name. Fields like `paramType`, `paramValue`, `secondaryUrl` and `nodes` are misused the same way in the other screens and the script runner.

I'm renaming at the source. ConfigHolder gets a `getLine()` accessor, and the line object exposes `deviceId`, `appId`, `uuid`, `packageName`, `whiteListPackages`, `newOrder` and similar fields. I could instead add a comment at each call site, or wrap the lookup in a local helper in this activity. Either choice would leave the misleading `timeout` name in place for every other caller, so I'm not doing that. In this file the change is mechanical. Each read of `getConfig().timeout` becomes `getLine().deviceId`, and the comment above `phoneId` now names `deviceId`. The error handling, report codes and dialog text stay as they are.

Other code has to move with this. PlayActivity casts the result of `getLine()` to LongJingYunRequest and reads `deviceId`, `appId`, `uuid` and `userInfoCommand`. CyScriptRunner sends commands using `deviceId` and `packageName`, and it fills white_pkgs from `whiteListPackages`. CloudPlayActivity now calls `onEntered(newOrder)` and `onEnterFailed(deviceId, errorCode)`. I still need to check that whatever fills the line writes `deviceId` where it used to write `timeout`. I also need to check that `deviceId` is still a numeric type, because it is assigned to a `long` here. A test should confirm that when a line is set with a known device ID, `phoneId` and every "deviceId" report extra carry exactly that value.